On the location detail screen, the embedded map is hard to use because the screen scrolls. When a user tries to pan or zoom the map, the enclosing scroll view often takes the touch and scrolls the page instead of moving the map. The map should respond to pan and zoom gestures reliably while the rest of the detail screen still scrolls normally.

LocationDetailActivity looks up the map with findFragmentById(R.id.supportMapFragment), casts it to a plain SupportMapFragment, and stores it in the supportMapFragment field. A stock SupportMapFragment does nothing to stop a parent scroll container from taking vertical drags, so map gestures probably lose out to page scrolling. The activity also has a mapFragmentInvisibleButton. That is probably an overlay used to work around the map, and it may be in the way too. It needs a look.

My fix is a ScrollSupportMapFragment subclass in the app's fragment package that, on touch down, asks the parent not to intercept touches, and releases that request on up or cancel. The activity then refers to this subclass in its import, in the field type and in the cast. The layout that declares R.id.supportMapFragment also has to name the new class, or the cast fails at runtime. Doing this in a reusable fragment is cleaner than adding touch handling in the activity, and the other screens can use it too. A test should check that dragging on the map pans it without scrolling the page, that scrolling outside the map still works, and that the marker and camera setup still behave as before.